Database code across the app calls the Cupboard ORM through short, unclear names like `b.a.a.e.b()`, `c_2` and `.a(...)`. They say nothing about what each call does, which makes entity registration, schema setup and queries hard to read or change safely. Every call site should use Cupboard's public, readable API, with the same behaviour as today.

In the application class, `registerEntities` gets a global Cupboard instance through `b.a.a.e.b()`. It then calls `a(...)` on it for Manga, Chapter, RecentChapter, FavouriteManga, DownloadManga, DownloadChapter and DownloadPage, guarded by the `registered` flag. The database helpers and the source class use the same opaque surface, where `a(db)`, `b(Manga.class)` and `.d()` stand for opening the database, querying and fetching. I want every site to use the named library API: `CupboardFactory.cupboard()`, `register`, `withDatabase`, `query`, `withSelection`, `limit`, `get` and `put`.

Renaming only this file is not enough. The helpers' `createSchema` methods become `CupboardBuilder().build()`, and `createTables` and `upgradeTables` replace the bare `a()` and `b()`. Each short name has to map to the method it calls, so behaviour does not change. The synchronized guard and the set of registered classes stay as they are. The test should check a `put` followed by a query round-trip. It should also check that both helpers create every table they register.